ChatKinds keeps its own copies of the kill-count and level-up patterns, and these duplicate the ones Sessions uses to parse the same game messages. If one copy is edited and the other is not, a message could be counted by a session but get a different label in chat, or the reverse. Both places should match these messages from one shared source.

ChatKinds.of labels system messages, meaning those with no channel and no sender. It checks drop first, then killcount and levelup, using two private regexes. Those regexes are the patterns in Sessions' companion with the capture groups dropped, and the level-up one also lacks LEVEL's optional tail. Sessions needs the groups for the boss name and count, and for the skill and the new level. The duplication is the whole problem: any new count noun added to one list, like "rescue" or "opened", has to be remembered in the other.

The companion's KC and LEVEL are private, so I'm making them public and having ChatKinds call Sessions.KC and Sessions.LEVEL directly. I'm not moving them into a new shared object, because Sessions already owns them and documents the groups. Capture groups don't change what containsMatchIn returns. The optional tail of LEVEL ("You are now level") can't turn a miss into a match, so classification should stay the same. Drop is still checked before killcount, so that order holds. A test should feed a few killcount and level-up lines, plus one that almost matches, into of and check the labels.